The Brametra parsing and logging code is hard to read because its local variables and parameters use cryptic abbreviations such as vri, vrp, vpcld and vpclid. The row parser also adds clutter: redundant String casts on data items, and null-to-empty-string fallbacks before equals checks. Readers have to decode names and wonder whether the casts and fallbacks matter. I want these classes to use descriptive names and direct comparisons, so the parsing of command type, vector index, quantity, amount and PLU is easy to follow. Parsing results and the built log domain objects must not change at all.

Today BrametraRowItem.parse splits the line on semicolons and parses each part with BrametraRowPart.parse. From the first part it takes the command type and vector index. For a 9301 command it reads item 3 as "quantity/amount". For parts 2 and 3, when the code is "101", it reads the PLU. Every part goes into dataParts. The logic is fine, but the variables are called vri and vrp, every data item access is cast to String, and each equals check wraps its value in a null-to-"" ternary. The domain factories and BrametraCommand.addItem use similar abbreviated names.

My plan is a pure readability pass. I rename vri to rowItem and vrp to rowPart, drop the String casts, and compare with "9301".equals(...) and "101".equals(...) directly. Dropping the ternary is behaviour-neutral: equals on a string literal returns false for null, exactly as it does for "". Dropping the casts only compiles if getDataItems() is typed as a list of String, which I expect it probably is. I still need to confirm this in BrametraRowPart before relying on it. I am deliberately not restructuring the duplicated i == 2 and i == 3 branches or changing control flow. Doing that would mix semantic risk into a naming cleanup.

Existing edge cases stay exactly as they are. Indexing items 1 and 3 of the first part, or item 1 of later parts, still assumes those items exist. A non-numeric quantity or amount still throws NumberFormatException out of parse. Split still drops trailing empty fields. None of that is in scope here. Alongside this I rename the locals in BrametraPosCommandLogDomain.getDomain and BrametraPosCommandLogItemsDomain.getDomain to commandLog and commandLogItem. I also rename the addItem parameter and its javadoc @param to item, so the whole Brametra path reads consistently.

A test should show that parse output is unchanged. It should check a 9301 line yielding the right quantity and amount, a line with a "101" code in part 2 or part 3 setting the PLU, a non-9301 line leaving quantity and amount unset, and dataParts containing every part. A test that builds both domain objects from a parsed row and command also confirms the factories still copy every field.